Calls to Helper.showToast across the app pass the toast duration as a bare number, 1 or 0. A reader cannot tell from the call what length is meant without knowing how Android encodes toast durations, and an ReferEarnActivity comment exists only to explain this. The calls should state the intended duration by the platform's names, with no change in behaviour.

In VideoReportDialog, both ErrorCallBack and the success branch of SuccessCallBack call Helper.showToast with a literal 1 as the last argument. As the comment in ReferEarnActivity notes, 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. So the fix is to pass the named Android constants. That keeps the values identical, so nothing the user sees changes. I'm not adding a wrapper or my own enum, because the framework already has names for these values and showToast probably just passes the int straight to Toast. The Kotlin file needs an import of android.widget.Toast.

The same pattern repeats in other places: UnresolvedIssueDialog (including its one 0 call), LoginWithOtp, ClickDispatcher, RenroVelPageActivity, the ClickHandler classes, ActionRunner, PrimaryActionTask and ReferEarnActivity. Any file that does not already import Toast needs the import. Because the values stay the same, no test should see a change in behaviour. The thing to check is that every file compiles with the import resolved, and that each former 0 becomes LENGTH_SHORT and each former 1 becomes LENGTH_LONG.